The settings route currently renders the help/about screen, which is the wrong destination. Opening that route should show the birthday screen instead, so users land where the navigation intends. The route's navigator, settings state and actions should still be passed through to the screen.

Today SettingsRouteLambda.k only null-checks scope and entry and unboxes changed without using it. It then calls SettingsScreens.HelpAboutRoute with the navigator, settingsState, settingsActions, null as the fourth argument, the composer and flags 0. The wiring is right, but the composable it targets is wrong: this route should show the birthday screen. I plan to call app.birthday.ui.BirthdayScreens.BirthdayScreen with the same arguments, and I will update the doc comment so it names the new target.

I am keeping the fully qualified name so there is no confusion with the SettingsScreens import. The profile route lambda is also being pointed at SettingsScreens.SettingsRoute under app.actions. I still need to check that BirthdayScreen's parameter list accepts these same types in this order, including the nullable fourth argument. A test should confirm that this route renders the birthday screen with the lambda's own navigator and settings state.